The client connection for the point-trace view crawler still sends its WebSocket lifecycle logging through the old trace Logger. These are the open, raw-message, close and error messages. Trace logging is moving to the newer logging utility elsewhere. This class should follow so its debug-session messages appear with the rest of the trace output and the old logger can be retired. Message text and behaviour stay the same.

The inner WebSocket listener in ClientConnection logs through com.ximalaya.ting.android.xmtrace.util.Logger. onOpen logs "webSocketOpen" and then enables debug mode through serviceCommand.setDebugModel(true). onMessage logs the raw message before parsing it as JSON. onClose logs the code, reason and URI. onError calls Logger.error with either the exception message or an "unKnow reason" text, and both branches only log. The need is to route all of this through Logger2 in the same util package, so the crawler's output matches the logging path the rest of the trace code is probably moving to. Logger2 presumably exposes log(tag, msg) and error(tag, msg) with the same shapes. I still need to check that, because the switch depends on those signatures existing.

I'm changing the import and each call site one-for-one. I'm not adding a wrapper or aliasing Logger, since a direct switch keeps the class easy to read and makes any leftover Logger use obvious. The TAG values and message strings stay exactly as they are, and so does the control flow: debug mode still turns on at open, and errors still don't close or reconnect. Other classes in the crawler may need the same switch. I should search the project for remaining Logger imports. A test, if any, only needs to confirm that the lifecycle callbacks still behave the same and that their messages now reach Logger2.